The view-binding inflaters, DialogBookGoalInflater among them, find their child views by calling a helper named only `a`, which takes the id first and the root second. The name says nothing about what the helper does, and the argument order is unclear at each call site. I want every inflater to call the helper under a descriptive name with the order root then id, keeping the existing lookups, casts and missing-view errors exactly as they are.

Right now DialogBookGoalInflater fetches seven children through ViewBindings.a(id, root): closeBtn, dateInput, delete_btn, header_tv, hintView, submitBtn and titleView. Each result is cast to a nullable type, and a null result falls through to missingView(root, id), so a partial binding is never built. The trouble is the helper itself. Its name tells a reader nothing, and its id-then-root order is the reverse of the other helper in the same file, missingView(root, id). That makes an argument swap easy to miss. Other inflaters call it the same way, whether with an explicit type parameter or with a cast, and they report missing views differently. Some use nested null checks that track a missing id, and some throw NullPointerException directly.

I am making the helper's name, findChildViewById, the one every inflater calls, with the order (root, id). Here I only rewrite the call sites and keep each cast, each id and each missingView fallback untouched, so behaviour stays the same. hintView and titleView still have to be present even though the binding does not keep them. All the other inflaters that call `a` need the same rewrite, and `a` itself still needs a look to see whether it stays as an alias. A test should inflate the layout and confirm all the views resolve, then remove one id and confirm missingView reports that id.